The admin advertise test builds a PNG by hand, posts it to the common image-upload endpoint and parses the returned JSON for the stored file name, all inline before it saves the sponsor crop image. The test base probably already offers this upload step as a shared helper, so the test repeats logic that belongs in one place and carries extra imports only for it. The test should reuse the shared upload step so it reads more simply and stays in line with the other advertise tests, while checking exactly the same behaviour as today.

Right now the crop-image part of the admin test writes a 4x4 RGB BufferedImage into a ByteArrayOutputStream through ImageIO. It wraps the bytes in a MockMultipartFile named "file" ("ad.png", "image/png") and runs a multipart request to /ajaxcommon/startUploadImage.htm with the admin session. It then reads fileName from the first entry of the "files" array and passes that as the fileName param to /ajaxadmin/saveAdvertiseSponsorCropImage.htm. Nothing in that block is specific to admin behaviour. It is the generic "upload an image and tell me what it was stored as" step, which I believe uploadImage(session) in the test base already does.

So I'll call uploadImage(session) directly as the fileName param value and drop the inline block. After that, the multipart static import, MockMultipartFile and ByteArrayOutputStream have no users here and should go. BufferedImage, ImageIO and ByteArrayInputStream stay, since the later assertions probably read the cropped image back. I'm not adding a new local helper, because that would recreate the duplication the shared one is meant to remove.

One thing I still need to look at in the helper itself: it must upload through the same endpoint using the passed session, and its image must be big enough for the crop. The request asks for x=1, y=1, w=2, h=3, which needs at least 3 pixels of width and 4 of height. The inline 4x4 image met that. If the helper's image is smaller, the crop could fail or give different dimensions and break the later checks. The test should keep pinning down the same outcome: the sponsor image for the saved advertisement shows up in getAdvertisementAndSponsoreImages for the Login page, with the cropped content the existing assertions expect. No assertion needs to change.